The timeout constant in Poller is misspelled as TIMEOUT_IN_MILLSECONDS, with the "I" missing from "MILLISECONDS". It should read correctly so the name is easy to search for, matches WAIT_INTERVAL_IN_MILLISECONDS, and doesn't look like a mistake to later readers. Behaviour must not change.

Poller holds a private static final int TIMEOUT_IN_MILLSECONDS set to 3000. The comment above it says that with 50 ms steps this allows 60 sleeps. The polling do/while loop adds WAIT_INTERVAL_IN_MILLISECONDS to totalMillisecondsWaitedSoFar after each wait and keeps going while that total is below the timeout. The only fault is the spelling of the name. I'm renaming the constant to TIMEOUT_IN_MILLISECONDS and keeping its value, so the loop condition, the comment and the "Timed out waiting for condition" log stay correct as they are.

Because the constant is private, the declaration and the loop condition should be the only references, and the compiler will catch any I miss. I'm not adding a test because nothing observable changes. The existing Poller behaviour, timing out after the same number of steps, just has to keep passing. I'm also doing similar small naming cleanups in other classes at the same time, but each of those is separate from this one.